Several modules, this connection wrapper among them, no longer compile cleanly. Overloaded calls that take loosely typed values (a change's payload, a query's parameter map, hppc `forEach` callbacks, a cache builder's key and value types) are ambiguous or infer the wrong types. The code needs to build again, and each call must still reach the same overload as before. Committing a change list should add, remove, clear a context, clear everything or remove by pattern exactly as it does now. Query parameters should still be bound the same way.

When a change list is committed, the wrapper walks it with `forEach` and switches on `getChangeType()`. Add and Remove pass `theChange.getChange()` to `aConn.add` and `aConn.remove`. RemoveContext passes it to `clearContext`. RemoveWithPattern hands it to `SPARQLUtil.buildRemoveQuery` and runs the resulting update with the base IRI "tag:drasator:api:". The static type of `getChange()` is probably too loose, perhaps raw or a wildcard, for the compiler to pick among the overloads of those methods. The same problem probably hits `theQuery.parameters().forEach(aIndexQuery::parameter)` in the three places that build index queries: the method reference only resolves once the map's key and value types are known.

The change type already fixes what the payload is. Add and Remove carry a `StatementSource`, RemoveContext carries a `Resource`, and RemoveWithPattern carries a `Statement`. So I cast inside each case, and I cast the parameters to `Map<String, Value>`. That needs imports for `StatementSource`, `Resource`, `Statement` and `Value`. I could instead make the change list typed per kind, or use `instanceof` dispatch. Both would reach into the shared change-list and query types and carry far more risk than a build fix should. The casts keep the current runtime behaviour and only make overload resolution explicit.

The cost is that a mismatched payload now fails with a `ClassCastException` at the cast instead of somewhere deeper. That only happens if some producer breaks the implicit pairing between change type and payload, which the switch already relies on. The map cast is unchecked and will warn; I accept that. RemoveAll takes no payload, so it stays as it is.

The same fix is needed elsewhere. The hppc `forEach` calls in the statistics maps, `ComputeChainStatistics`, `NGChangeListeners` and `LeanCharacteristicSetsBuilder` are ambiguous between the procedure and the cursor-consumer overloads. I pin them with casts to `LongObjectProcedure`, `LongLongProcedure` or `Consumer`. The Caffeine builder needs an explicit `<Value, Number>` witness. The vacuum-options loop needs a `MetaProperty<Boolean>` cast. The `MvccIndex` cast in the statistics loader becomes raw, and one callable lambda and one collection argument get explicit types. Tests should check that committing a list with each change type still calls the matching connection method with the right argument. They should also check that parameters set on a read query reach the index query unchanged.